The login screen uses bare numbers for its activity results and for the request and result codes it exchanges with the web view screen. They are hard to read, and they can drift out of step with the values the web view actually uses. I want the same behaviour, written with named values so the hand-off between the two screens stays consistent.

Right now `onBackPressed` calls `setResult(0)` and `finishWithOkResult` calls `setResult(-1, getIntent())`. These are the platform's cancelled and OK values, so I can use `RESULT_CANCELED` and `RESULT_OK` without changing behaviour. The bigger worry is the web view hand-off. `openWebViewActivity` starts the web view with request code 23459. `onActivityResult` only calls `checkLoginFromExternalURL` when the result code equals 98572345 and data is non-null. If the web view returns a different number, login links fail quietly, and nothing in this file would show why.

I'll reference `WebViewActivity.KEY_LOGIN_REQUEST_CODE` and `WebViewActivity.KEY_LOGIN_RESULT_CODE` so both screens read from one source, rather than adding local constants here that could diverge again. I still need to check that those constants exist on `WebViewActivity` and match the old numbers. The null-data check stays as it is. A test should pin down two things: a back press returns cancelled and the OK path returns OK with the original intent. Also, a web view result carrying the login result code and data triggers the external-URL login check.